The data-loading method in VillageInfoActivity and in the other activities is misspelled `initDate` when it means "initialize data". The name misleads readers into expecting date handling. It should be spelled consistently across the activities so the code reads correctly and searches find it.

In VillageInfoActivity, `initDate` sets up the view for the requested type via `villageInfoView.initViewByType(Integer.valueOf(value))`, shows the progress bar, and calls `BasicInfoService.getBasicInfo(merchartId, value, this)`. Nothing about it involves dates. It is called from one branch only: the one reached when the user is logged in and authenticated. The name is just a typo, and the same typo appears in BasicMoreActivity, DishAddActivity, RoomAddActivity, LoginActivity, PictureActivity, PromotionActivity and other activities. Each of them declares and calls its own `initDate`, sometimes again after a successful delete or upload.

I am renaming it to `initData` everywhere in one pass so every definition stays matched with its calls. I am not adding a shared abstract method to BaseActivity, because that would be a larger structural change than this needs. Behaviour must stay exactly as it is. Comments that mention the old name, such as the one in RoomActivity, get updated too. I still need to search for any remaining `initDate` references, including any from layouts or reflection, before finishing. A build that compiles cleanly is the main check.